Two failure paths in the app are not covered, and the video side of each needs to be pinned down in its tests.

First, when the music center answers a list request with 200 and an empty body, the list screens should show the same "网络请求失败，请稍后重试" page as a refused connection, not crash or stall. Today that answer probably trips over a missing result.

Second, a download whose server sends no Content-Length should be treated as a normal file. It should be saved complete, reported as "下载成功", and appear in the download list. Today such downloads are probably mishandled or reported as failed.

Right now `failedHomeRequestShowsErrorPage` covers only one dead server. It opens a `ServerSocket` on port 0, points `music.center.url` at that port, closes the socket so the connection is refused, and checks that the grid shows "网络请求失败，请稍后重试" and that `HomeVideoFragment.videoList` stays null. The video download test serves four paths: "whole", "short", "missing" and "hang". Every one of them either declares a length or fails.

The empty-body case comes from the list callback. `VideoListCallback` reads `bean!!.message` whenever the result is not a success. A 200 with no body most likely parses to a null bean, so that line would throw instead of showing the error page. The callback is getting a null branch that calls `setListLoadFail(1)` with the plain message. The home video screen should behave the same way, so I want the video test to send both kinds of dead server down the same assertions. I won't copy the setup twice. Instead I'll loop over the refused address and the address of a helper server, `ServerStandIn.emptyAnswers()`, which answers every request with `sendResponseHeaders(200, -1)`. That helper has to be stopped in the `finally` block next to the URL reset. Each pass of the loop starts the app again, so the `videoList` null check holds for each server separately.

For downloads, I'll reuse the two-halves handler rather than write a new one. Registering "whole" and "unsized" in one loop keeps the 700 ms gap between halves, so a progress update still falls inside the transfer. "whole" passes 8192 to `sendResponseHeaders`. "unsized" passes 0, which makes the built-in server send the body chunked with no Content-Length. The music test reaches the same state over a raw socket with `Connection: close`. Between the two tests, both forms of unknown length are covered. The loop variable in the enhanced for is effectively final, so each lambda captures its own name.

The unsized entry goes in at index 1, so the hang case moves to index 4 and the loop runs five times. For index 1, I only pin what can be known without a total: the progress text reads "0%" and the toast says "下载成功". I don't check the progress bar reaching 100, because nothing defines a percentage here. The short case must still fail. A response that promises 8192 bytes and stops at 4096 is a broken transfer, not an unsized one, and the fix must not make the two look alike.

The end-state checks grow as well. The download list should read "unsized", "whole". That ordering probably reflects newest-first insertion, and I should confirm it against how the list is stored. `File.list()` gives no order guarantee, so I'll compare the directory contents as a `HashSet`, which needs that import. Both files must be exactly 8192 bytes, which proves the chunked body was written in full and not cut at the first half.

Outside this file, the download code (the part that works out progress and decides success) probably treats an unknown length as a failure today, and it still needs a look. The music download path needs the same treatment, and the music tests are being extended in step so that both sides of the app are checked against the same two situations.